Pressing the filter button in the camera screen steps the filter view to the next filter, but nothing visibly changes. The camera always previews onto the plain surface, so the chosen filter is never applied to what the user sees. A shot taken with a filter set is also saved unfiltered. With a filter chosen, the live preview should run through that filter. With no filter, the plain preview should stay as it is. Taking a picture with a filter should save a filtered image. Without this, the filter button does nothing useful.

Right now startPreview in CameraActivity always calls camera.setPreviewDisplay(surfaceHolder), so frames never reach the MagicCameraView's SurfaceTexture. The filter button only calls filterPreview.nextFilter(), which changes the view's filter type, but the camera keeps feeding the plain SurfaceView. To make the preview honour the filter, the camera has to target the filter view's texture whenever a filter other than NONE is set, and the plain surface otherwise.

So startPreview picks a target. It uses setPreviewTexture when getFilterType() is not NONE and getSurfaceTexture() is non-null, and falls back to the surface holder otherwise. That needs a getter for the filter type on the base view. Switching targets requires stopping and restarting the preview, so I want a restartPreview that does this only when the camera is open and the surface is ready, and I call it after nextFilter. There is a timing edge case: the GL texture is created on the GL thread, maybe after the camera has already started on the plain surface. Or a new GL surface replaces the old texture. I have the view post a listener to the main thread each time it makes a new texture, and that listener restarts the preview. I keep the choice inside startPreview rather than branching at every caller, so the open-camera path and the restart path agree. Leaving filterPreview package-private would block PhotoModule in another package, so it becomes public.

On the capture side, PhotoModule should run the JPEG through the chosen filter with a GPUImage and save a bitmap, but not for an image-capture intent. The thumbnail and the enabled shutter should then end up as they do for a normal save. A test should click the filter button, check GRAYSCALE is chosen, and shoot. It should then assert one new picture exists, as wide as the picture size, with a roughly grey pixel.